The database layer for the user ring data cannot be built or reasoned about. DaoMaster extends a base class and uses a database type, a database wrapper and an open-helper base whose names are opaque identifiers that do not match the greenDAO library the rest of the code imports, such as IdentityScopeType. Its DAO and session classes have the same problem. The goal is for DaoMaster to build against greenDAO's real master, database, wrapper and open-helper types, with schema version 1, table create and drop, and dev-session behaviour left as they are.

DaoMaster already imports greenDAO's IdentityScopeType, but everything else it touches goes through names I can't make sense of. It extends u6c6_2, wraps the platform SQLiteDatabase in u3dde_2, and passes a u3d8b.u1e58 through createAllTables, dropAllTables, newDevSession, the constructors, and OpenHelper's onCreate and onUpgrade. OpenHelper itself extends u3d8b.u6c6_2. How these are used tells me what they have to be. The constructor calls super(db, SCHEMA_VERSION) and then registerDaoClass. newSession builds a session from daoConfigMap. The helper has getWritableDb and onCreate/onUpgrade callbacks that take the database. Those are the contracts of greenDAO's AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper.

The cause is that nothing here lines up with the library actually on the classpath. The same thing is true next door. UserRingModelDao extends an unclear u1e58 generic and builds columns from u39bd_2, where greenDAO would use AbstractDao and Property. UserRingDaoSession extends something called AdListener and calls setScopeType and clearScope, where greenDAO has AbstractDaoSession with initIdentityScope and clearIdentityScope. DaoMaster passes a Database into UserRingModelDao.createTable and dropTable and hands daoConfigMap to the session. So its types have to be the same ones those classes use, or the calls won't compile.

I'll point DaoMaster at org.greenrobot.greendao's AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase directly. Another option would be to keep the odd names and add adapter classes behind them. That would add a layer nobody can read and would still have to match greenDAO's generated-code contract exactly, so I'd gain nothing. This is a type-only rename. SCHEMA_VERSION stays 1. The comments about DevOpenHelper dropping every table on a version change stay. The order in onUpgrade stays: drop first, then onCreate. The extra helper calls like dropLabel, logSession, logSchema, checkOpen and devTag stay where they are. I'm not going to touch their behaviour.

One edge case is the SQLiteDatabase constructor. It has to keep delegating through this(new StandardDatabase(db)) so both entry points end up in the same registration path. Another is that OpenHelper's onCreate and onUpgrade overrides have to match DatabaseOpenHelper's Database-typed signatures exactly, or @Override will fail. The session wiring also matters. DaoMaster's newSession passes daoConfigMap to UserRingDaoSession, which clones the UserRingModelDao.class entry. registerDaoClass(UserRingModelDao.class) has to stay in the Database constructor so that entry exists. Other callers of DaoMaster, OpenHelper or DevOpenHelper elsewhere in the project probably need a look to confirm they pass greenDAO types. The ShowResponse item classes moving to MultiItemEntity is part of the same cleanup but doesn't touch this file.

For tests, the first check is that the project compiles against greenDAO. Beyond that, an instrumented test should open a dev session with newDevSession, insert a UserRingModel, and read it back through the session's DAO. It should also check that createAllTables with ifNotExists true is harmless on an existing schema. Finally, it should confirm that running onUpgrade from version 1 drops and recreates USER_RING_MODEL, leaving it empty.